The performance screens need more test coverage, starting with the execute-process screen: editing indicator progress, saving, and opening a work record for editing. Tapping a work record should open the record editor, and it does not today. The plan-list test keeps its view helpers to itself, so any new test on these screens would have to copy them. The tests should share them instead.

PlanListTest extends StubTestCase and holds three package-level static helpers. `row` lays out a RecyclerView and returns the view at a position. `popup` looks up a view in the latest popup window through RuntimeEnvironment. `text` reads a TextView's text. The execute-process test needs all three. It also needs some care between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and that flag stays off if a test ends before the flag re-enables itself. That breaks clicks in whichever test runs next. Pending main-looper work can also leak into the next test.

Copying the helpers into the new test would spread the fix thin. So I'm putting them in one abstract base class in the same package that extends StubTestCase. It resets the debounce flag before each test and idles the main looper after each one. PlanListTest then extends that base and drops its own copies, plus the now-unused StubTestCase and RuntimeEnvironment imports. Its calls to `row`, `popup` and `text` should resolve through inheritance without edits. Alongside this, ExecutePerformanceAdapter gets a click on `ll_extra` that opens PerformanceEditRecordActivity when editing is allowed and status is "2". ExecutePerformProcessActivity clears `workBeansList` before refilling it so records don't pile up. The tests should check the recomputed total, the saved fields, and the editor intent's extras. PlanListTest should keep passing unchanged.